ValueResponseMapper is declared against a raw BaseResponse and returns an Observable of unknown type. getCartInfo therefore cannot produce a typed Observable<InvitationNotification> without unchecked casts. The mapper should be typed to the invitation-notification response so the detail flow type-checks end to end.

Today ValueResponseMapper is an object implementing Function<BaseResponse, Observable<*>>. On success it emits response.result, and otherwise it emits Observable.error<Any> built from UIUtils.mapToVm(response). The raw BaseResponse and the star-projected result lose the element type, so getCartInfo only compiles with loose typing. It also probably breaks now that BaseResponse is generic and exposes reply and an isSuccess() function. Because the mapper is an object, getCartInfo has to pass ValueResponseMapper itself rather than call ValueResponseMapper(). SearchRequestMapper must also emit BaseResponse<InvitationNotification> from getDetail so the two flatMaps line up.

I'm parameterizing the mapper on BaseResponse<InvitationNotification>, the same way the sibling ResultMapper is to be typed on its response. I considered a single generic mapper, but a Kotlin object can't take type parameters, so this one stays concrete. reply is nullable, so a successful response with a null reply has to go down the error path through mapToVm rather than emit null. Tests should cover three cases: success with a reply, success with a null reply, and a failure.